In the object picker row, a previously shown error message stays visible after the message is cleared or the row stops being editable. The action icon can also stay hidden when the row becomes editable again. Rows should show only the error and icon that fit their current state, especially when views are reused.

Right now `setupError` only touches the `error` view when the descriptor is editable and has a non-empty `errorMessage`. In every other case it leaves the view alone, and the existing comment says so. A row that once showed an error therefore keeps showing it after the message is cleared or the row becomes read-only. The fix is an else branch that sets `error` to `View.GONE`. I could drop the guard and rely on `setTextOrHideIfEmpty`, but that would still show a message on a non-editable row, so I keep the editable check and hide explicitly. The comment needs rewriting to match.

Likewise, in the editable branch of the action setup, `actionIcon` gets its drawable but never its visibility. Another branch probably hides it, so I set it to `View.VISIBLE` there. A test should rebind one view through these states: error, then no error; non-editable, then editable.